Several test classes wait for server replies by sleeping for a fixed time, 1000 or 1500 ms. That is slow, and it can still miss a late reply. Only one test class waits properly, until the app's calls are answered and handled. The accurate wait should be available to every test.

Today MeListsTest, AccountTest and SiteTest each have a private static settle() that just runs waitFor until a fixed deadline has passed. This wastes time when replies come early and breaks when they come late. OrderActionsTest has a better pair of methods. answered() polls every 20 ms until no thread named "OkHttp " followed by the server's baseUrl is left, and fails after 10 seconds. settle() then idles the main Looper, calling answered() after each pass until the looper is idle. I'll move both into AppHarness as protected methods, since server is reachable there, and delete the local copies.

The main Looper import can then go from OrderActionsTest. AppHarness needs imports for Looper and shadowOf, if it doesn't have them yet. The static copies in the other classes must go, or they would fail to compile, since a static method cannot hide the inherited instance method. I should check that every harness those classes extend, probably MeHarness, UserHarness and HomeScreens, inherits from AppHarness. The tests that call settle() should still pass, and they should finish faster.